Two of the one-argument callbacks passed from the main tabs screen down to the pages have names that do not say what they are for. They are threaded through the tabs scaffold, the pager, the per-page content, the home feed section and the second feed page. Anyone wiring these screens can easily mix them up. I want both callbacks named for what they actually deliver, a user and a feed, under the same names in every class that carries them. Slot order and behaviour must not change. Call sites then read correctly, and the next person is less likely to swap them.

ScreenPagerContent holds two Function1 fields, onItemClick and onUserClick, next to about a dozen other callbacks. For each page it builds a ScreenStateContent inside d1.d_2.c(-1672497705, …) and passes every callback on in the same order. It then hands that content to stateHolder.d, keyed by the boxed page number, with flags ((changed >> 3) & 14) | 560. ScreenStateContent passes the same pair on to FeedPages.SecondPage and AppUtils.FeedSection. AppUtils.FeedTabsContent creates the pager, and its restart scope rebuilds the same arguments through ScaffoldContent. The two names say "item" and "user click", but the values in those slots are a user callback and a feed callback. Every reader of these long argument lists is misled.

The fix is a rename only: onUser for the third slot and onFeed for the fourth, applied to fields, constructor parameters and forwarding calls at every level. ScreenPagerContent, ScreenStateContent, ScaffoldContent, FeedTabsContent and FeedSection all need it. I deliberately do not reorder anything. The comment in ScaffoldContent warns that the order must match FeedTabsContent exactly, because neighbours share a type and a swap still compiles. Moving the parameters to "more logical" positions is exactly the kind of change that would silently send the user callback where the feed callback belongs. Keeping positions fixed means the runtime wiring is identical and only the labels change. The key, the composable id and the flag arithmetic in the pager stay as they are.

One wrinkle is that onFeed will sit beside the existing onFeedClick and onFeedLongClick. I leave those alone, but the similar names deserve care when editing the argument lists. Since each class is touched, I need to check every construction site of ScreenPagerContent, ScreenStateContent and ScaffoldContent, plus every caller of FeedTabsContent and FeedSection. Callers are positional, so they should compile untouched. Still, anything that names these fields probably needs a look, as does whatever SecondPage and FeedSection call their matching parameters.

A useful test pins the wiring rather than the names. Pass distinct recording lambdas into FeedTabsContent's fifth and sixth parameters. Trigger the user and feed actions on the home page and on the second page, and assert that each recorder fires for its own action only. Run the same check after a recomposition through the ScaffoldContent restart path, so the two slots are proven not to have swapped anywhere along the chain.